The comment reply adapter's refresh and load-more overrides take a Java-flavoured `MutableList<out CommentReply>?`, which no longer lines up with the base adapter. Callers with plain read-only lists can't pass them straight in. The adapter should accept ordinary Kotlin read-only lists of replies, consistent with the rest of the codebase.

Right now `CommentReplyAdapter` overrides `refreshData` and `loadMoreData` with a `MutableList<out CommentReply>?` parameter. Each override resets `mTodayCalendar` to the current time so relative dates are measured against today, then delegates to super. The wildcard mutable type looks like an artifact of a Java-style base signature. Since related code such as `LBCommentContract.showOtherReply` now carries `List<CommentReply>?`, the parameter should be `List<CommentReply>?`. Override signatures must match the base exactly, so the base adapter's `refreshData` and `loadMoreData` probably need to move to `List<T>?` too, and every other subclass has to follow.

The bodies themselves don't change. The calendar reset and the null-tolerant delegation stay the same, and null still passes through to super. Any caller that relied on mutating the list it passed in needs checking. A test should confirm that a read-only list and null both reach super, and that "today" is refreshed on each call.